The product card binding class refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the values can shift, and the binding may inflate the wrong layout or look up the wrong views with no compile-time warning. We want this binding, and its sibling binding classes, to refer to the layout and child views by their named resources. They should then stay correct across resource changes and be readable and checkable by a person.

Today `ProductCardBinding8.inflate` passes the literal 2131559143 to the inflater. The bind logic inside the `missingId` block assigns a run of literal integers to `id` before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order and break out at the first null. Typed lookups cast to `AppCompatImageView`, `AppCompatTextView` or `Group`, so a wrong view type fails with a ClassCastException rather than the missing-view path. None of that behaviour is the problem. The problem is that every one of those numbers is a snapshot of the generated resource table, and nothing ties it to the XML it is meant to name.

The fix is to refer to the generated constants by name. I will import `allo.ua.R`, use `R.layout.product_card8` for inflation, and give each lookup its `R.id` constant. Because these are compile-time references, a renamed or deleted ID becomes a build error instead of a silent mislookup, and the values follow whatever the resource compiler assigns. I am not hand-editing the numbers, and I am not resolving IDs at runtime through `getIdentifier`. That would give up the compile-time check and add a string lookup per view for no gain.

The mapping must follow the numeric value each literal has now, not the local variable it feeds. Several local names do not match their resource names. `bottomDivider` is looked up by `R.id.topView`, `topDivider` by `R.id.viewDivider`, `captionText` by `R.id.label_2`, `imagePhoto` by `R.id.iconImage_2`, and `textStock` by `R.id.titleText_23`. Why the locals are named this way is unclear. Renaming them would widen the change and could touch the binding's public fields, so I will leave the variable names alone and only swap the constants. Many resource names carry numeric suffixes such as `_2`, `_7` or `_23`. It matters to pick exactly the entry whose value matches, because neighbouring names like `textTitle2` and `textTitle_2` are easy to confuse.

Several values repeat across bindings, and they should resolve to the same names everywhere. 2131361970 becomes `R.id.topView` here and in `PromoGiftCardBinding`. 2131362120 becomes `R.id.dividerBottom` in both. 2131362667, 2131363105, 2131363255, 2131364716 and 2131364719 map to `label_2`, `groupTwo`, `iconImage_2`, `textSeller_2` and `titleText_23`, the same as in `VideoDetailBinding`. I will apply the same treatment in that file, in `RecyclerContentBinding`, and in the other binding classes that still hold literals, each with the same `R` import. The lookup order, the null checks and the `attachToParent` handling stay as they are, so the first missing view reported does not change.

One edge case matters. If a named constant's current value differs from the literal it replaces, behaviour changes silently in the current build. So I need to confirm, against the generated `R` for this build, that every substituted name resolves to the old number, including `R.layout.product_card8` matching 2131559143. The missing-view error probably turns `id` into a resource name for its message. If so, that message becomes meaningful only when `id` really names the intended view, which is another reason to get the mapping exact.

A test should inflate the product card layout through `ProductCardBinding8.inflate` and assert that binding succeeds. It should then check that a few fields known to have mismatched names, such as `bottomDivider` and `textStock`, point at views with `R.id.topView` and `R.id.titleText_23`. A second case should bind against a root that lacks one child, for example `R.id.imageBadge`, and assert that the failure names that ID. That pins down both the mapping and the lookup order.